The animated-sticker frame cache needs RLottieController to build and work against the standard Kotlin library. Today its cache clearing and its width/height parsing call helpers whose names are unclear and probably do not resolve. Stale rendered frames should be removed once no animation is alive.

Right now `RLottieController` imports `kotlin.Tuples` and `kotlin.io.f_2` and calls `Tuples.a(...)` in `parseSize` and `f_2.b(new File(dir))` when it clears the cache. What these names are is unclear. They are probably not members of the Kotlin standard library that this module compiles against, so the class either fails to build or ends up calling something I can't vouch for. The intent is plain, though. `parseSize` should build a `Pair` of the JSON "w" and "h" values, or `(0, 0)` on `JSONException`. The cache branch should wipe the cache directory recursively. From Java the standard entry points for that are `TuplesKt.to` and `FilesKt.deleteRecursively`, so I switch to those and leave the surrounding logic alone.

One edge case: a null dir is turned into "", so `new File("")` gets passed to the recursive delete. That still needs a look at where the directory comes from, probably the new rlottie cache dir helper in FileUtils. A test should pin down three things. A cached `.scache` file survives `clearCache` while `RLottieDrawable.instanceCounter` is above zero. It is deleted once the counter drops back. The cached path is null while the toggle is off.